UI strings across the app, including the email verification step of registration, are fetched through ContextHelper.getString2 instead of the ordinary string lookup. I want every screen to use one consistent way of resolving resources. That covers the email instruction text, the "register (1/2)" title, the resend countdown and the code-sent toast, plus the language filter, rating, fans club, video chat and feed views. The text each screen shows should stay the same, whether it is formatted with an email, a count or a name.

Today the registration email verification fragment resolves its text through ContextHelper.getString2. It uses it for the plz_check_your_email format string that gets the email address in both the page text and the onCodeSent toast. It also uses it for the register title with "(1/2)" appended, and for the resend label. That label reads plain when leftTime is 0 and the button becomes clickable again. Otherwise it has " (Ns)" appended and the button stays disabled. What getString2 does beyond ContextHelper.getString is unclear to me from its name, and that ambiguity is part of the problem. Two lookup entry points invite drift, so the aim is for everything to go through getString.

The approach is a mechanical swap from getString2 to getString at each call site. The surrounding String.format calls, the concatenation and the color and clickable logic stay as they are. Other views do the same thing with format strings taking counts, IDs and nicknames, as do FeedCellViewHolder's toasts and labels. Those include LanguageFilterPopup, RatingFragment, FansClubListFragment and JoinVideoChatDialog. I am keeping the swap uniform rather than wrapping it in a new helper, because getString already exists and is the obvious single path. Whether getString2 can then be deleted depends on remaining callers, which I still need to check project-wide.

The edge case I care about is whether getString returns the same localized text as getString2 did. If getString2 applied a locale override, the switch could change the language shown. I should compare the two implementations before relying on it. A test should pin down a few outputs: the formatted email instruction with a sample address, the resend label at leftTime 0 and at a nonzero value, and the title string. All of them should be checked under a non-default locale.